On the host lobby screen, the change-password and logout buttons do nothing when tapped. Hosts need to be able to open the change-password screen and to log out, with a confirmation first so a stray tap doesn't end their session.

In HostLobbyActivity's setup, click listeners are wired for actions such as actionFour, which opens AdminPanelActivity. Before registering the state listener, the activity hooks up nothing for changePasswordButton or logoutButton, so they are dead. The fuller HostLobbyClickListener probably covers these as cases 1 and 3. It can't be registered yet because it depends on the host room and recordings screens, which aren't in the build. So I'll wire just those two actions inline, following the existing per-button style, and leave a comment pointing back to the listener.

Change password simply launches ChangePasswordActivity; I still need to check that it exists and is declared in the manifest. Logout shows an AlertDialog (the androidx.appcompat one, to match AppCompatActivity) with Logout and Cancel. Confirming calls socketManager.logout() and then redirectToLogin(). Cancel just dismisses, with no state change. A test should show that Cancel leaves the session intact, and that confirming both logs out and reaches the login screen.